Several variable and parameter names in the activity say the opposite of what they hold. The square-crop code for a picked photo stores the bitmap's height in `width` and its width in `height`, and needs a comment to explain the swap. The web view close button's layout uses `posX`/`posY` for its size and a "left" margin that is really the top margin. The text box opener calls its text `NickName` even when it holds diary text. Rename everything to match what it holds, so the code can be read without decoding it. On-screen behaviour must not change.

The crop in `onActivityResult` makes a centred square from `orgImage`. It reads `getHeight()` into `width` and `getWidth()` into `height`, and then branches on those swapped names. The result is correct: it crops at the shorter edge and offsets along the longer axis by half the difference. But the code only makes sense with the long comment that walks through a 600 by 800 example. Anyone editing it later could "fix" one side and break the crop. I want the names to match their getters and then rewrite each branch in the new names. With this setup, the case where the height is greater than the width takes a width-by-width square starting at y = (height - width)/2. The reverse case takes a height-by-height square starting at x = (width - height)/2. The equal case can use either side, so I use `height`. Once the names are honest, the explanatory comment can go.

I prefer renaming to swapping the getter calls while keeping the names. The goal is that every expression reads literally. I also considered adding `Math.min` and an offset calculation, but that would change the structure beyond a rename. The three-way branch is simple enough once the names are true.

For the close button over the web view, `posX` and `posY` are passed to the `FrameLayout.LayoutParams` constructor, so they are the button's width and height, not positions. I call them `webXWidth` and `webXHeight`. `setMargins` takes left, top, right, bottom. The current call is `setMargins(0, webXLeft_Margin, webXTop_Margin, 0)`, so the value named "left" lands in the top slot and the value named "top" lands in the right slot. That fits the RIGHT|TOP gravity. I rename the two values to `webXTop_Margin` and `webXRight_Margin` and keep their formulas exactly as they are: `scrBitmapW * 0.02` and `scrBitmapH * 0.04`. Mixing W and H in those formulas looks odd, but changing it would move the button, so I leave the values alone.

The `NickName` parameter of `OpenKeyBoardTextBox` is only used as the initial text of the multi-line box in mode 3. The JNI bridge calls that mode through `OpenKeyBoardMyDiary`, whose parameter `IntorSay` is just as unclear. I rename them to `initialText` and `diaryText`. Java parameter names are not part of the method signature, so callers compile unchanged. It is probably still worth checking other callers of `OpenKeyBoardTextBox` for similarly misleading argument names.

A check should confirm that nothing visible moves. Cropping a portrait image, a landscape image and a square image should give the same x, y and side length as before. In the portrait example, a 600 by 800 image should give a 600 square starting at y = 100, and the landscape case should mirror that. The close button should keep the same size and margins, and the diary box should still show the text it was opened with.